The test helper that taps a view as a member would is too lenient. When the tapped view is not clickable itself, the tap counts as reaching it if any view that holds it takes the touch, even a plain layout that has nothing to do with the tap. Such a test passes while the member's tap goes nowhere useful. The swipe helper is weaker still: it never checks that the view is actually within its window before swiping. A tap should pass only when its touch reaches something that acts on it, and a swipe should make the same on-screen checks as a tap.

Today `tap` idles the main looper for 1100 ms, asserts the view is shown and has a non-zero size, works out its centre in the window, and asserts that the centre lies inside the view's global visible rect and inside the root. It then sends ACTION_DOWN through the root and follows `mFirstTouchTarget` down the `ViewGroup` chain by reflection to find the deepest view that took the touch. The assertion accepts that view if it is the tapped view, or if the tapped view is not clickable and either of the two views lies within the other.

The "within the other" half is the problem. A label inside a row is fine to pass its tap on to the clickable row or to the list it sits in, since that is what a member's finger does. But the assertion also accepts any container above the label, including one that takes the touch for some unrelated reason. I want that direction narrowed. A descendant of the tapped view taking the touch stays acceptable. An ancestor is acceptable only if it is clickable itself, or if it is an `AbsListView` or a `RecyclerView`, which deal with row taps on their own.

`swipe` has a separate weakness. It repeats the idle, the shown check, the size check and the centre arithmetic, but it skips the visible-rect and in-window checks. It can therefore send a swipe to a view that is partly or fully off screen, where a member could not put a finger. Rather than copy those checks into `swipe`, I am moving everything from the idle to the window check into one private `centre(View)` that returns the x and y as a float pair. Both `tap` and `swipe` call it, so the two gestures cannot drift apart again. Its doc comment also describes the holding views as scrolled to the view, and `swipe` now gets whatever `tap` does there too. I still need to confirm that part of the body behaves as the comment says. `tap` keeps the touch-target walk, its 200 ms idle after ACTION_UP, and its own `name` for the failure message. `swipe` keeps its ten ACTION_MOVE steps and its 300 ms idle.

There are some edge cases. If nothing takes the DOWN, `reached` is null, and the assertion still fails with the null name, the same as before. A clickable tapped view still has to be the exact target, which is unchanged. Keeping the argument order straight matters. The descendant case is `within(reached, view)`, and the ancestor case is `within(view, reached)` with the extra condition. I am reading `within(a, b)` as "a lies inside b", so I will check its definition before relying on it. The list check covers framework lists and RecyclerView. A custom scrolling container that is neither would now fail, which may be right, or it may need adding later.

Callers elsewhere in the project may have relied on the loose rule. Any existing test that taps a non-clickable view whose touch is taken by a non-clickable, non-list ancestor will now fail. Those failures probably point at real dead taps, but I should run the suite and look at each one. `swipe` callers on views whose centre is off their window will also start failing at the window check.

A test of the helper itself should cover these cases. A tap on a text view inside a clickable row passes. A tap on a text view inside a list item that only the list handles passes. A tap on a non-clickable view whose plain parent merely consumes touches fails, with a message that names both views. A swipe on a view pushed off the window fails at the window check rather than dispatching events.